The creator for DefaultPersonImpl.InstantMessaging reads two fields, zzbim and zzbiX, whose names say nothing about what they hold. These are the set of field ids that are present and the nested metadata object. Readers of the serialization code have to guess what they mean. The two fields should get descriptive names, used the same way across every person sub-object creator, and the parcel format must not change.

Right now zza takes the present-id set from im.zzbim. It writes id 1 (the version code) and each of ids 2 through 7 only when that id is in the set. For id 4 it writes im.zzbiX as a nested parcelable, passes flags through, and uses true for null handling. The problem is only the naming. These two fields carry the same meaning on Taglines, Events, Genders, Urls, Nicknames, Memberships, Images and Birthdays, so they should be renamed to mPresentFields and mMetadata all together in DefaultPersonImpl's inner classes and in every creator. A change to just this creator would not compile against the renamed fields. The class doc comment that mentions zzbim also needs updating.

I am leaving the other unclear fields, such as zzbjb and zzbjj, as they are, because I am not yet sure what they mean. The order of the writes, the ids and the flags stay exactly the same. A round-trip test should check that absent ids stay out of the rebuilt set and that a null metadata at id 4 still keeps id 4.